Every model still builds its POST requests by wrapping them in HttpManager.removeLifecycle(...) and setting the body with setJson. The HTTP layer's request API has moved on, so these calls need to follow the current style. The account/user-status model must send the same JSON bodies to the same endpoints.

Right now requestWithoutContext and request in UserStatusModel each build a PostRequest ("user/userStatus" and "user/channelTestify"). They pass the request through HttpManager.removeLifecycle, set the body via setJson, then call execute with a callback that forwards to the caller. The JSON is made with Gson in one method and fastjson's JSONObject in the other. I keep both serializers as they are so the payloads don't change. The fix is to build the PostRequest directly, use jsonBody, and chain execute. I don't keep removeLifecycle as a thin wrapper, because the same rewrite is going into SquadModel, CollectionModel and the other model impls, and they should all match.

Edge case: removeLifecycle probably detached the request from any lifecycle-bound cancellation. I still need to check that a plain PostRequest isn't cancelled when a lifecycle ends, since requestWithoutContext has no Context at all. A test should confirm that each endpoint receives the serialized map as its JSON body and that onSuccess and onError still reach the caller's callback.